The update flow in UpdateManager uses local names that read like leftovers and do not say what they hold. `messageTwo` appears where there is only one message, and `file2` appears where the variable is the final saved APK. Anyone reading the download-and-install path has to stop and work out what these refer to. Please give these locals descriptive names so the code is easier to follow. Nothing a user sees should change: dialog text, button labels, log output and download/install behaviour all stay exactly as they are.

Three places in UpdateManager use names that mislead. The method that checks whether an already-downloaded file is usable builds a string called `messageTwo` and passes it to CustomDialog. `showNoticeDialog` does the same. In neither method is there a first message, so the "Two" suffix suggests a sibling that does not exist. In the download loop, once `numread <= 0`, the code gets `getSaveFile()` into `file2`, renames `fileTemp` onto it, and logs its absolute path. `file2` says nothing about its role, which is the final save location the temp file becomes.

I'm renaming `messageTwo` to `message` in both dialog methods and `file2` to `saveFile`, which matches the `getSaveFile()` call it comes from. Each of these is a local scoped to a single block, so the rename cannot collide with fields or other methods, and no other file needs to change. I'm deliberately leaving the Chinese string literals, the button labels, the "jztDriver" log tag and the log text untouched. Rewording any of them would change user-visible or log-visible output and turn a readability change into a behaviour change. I'm also not touching other oddities nearby, such as `isSlient` or `fileExsitAndIsOk`. Those are fields and method names with callers elsewhere, and they deserve their own careful change.

Behaviour must stay identical. Any test only needs to confirm that the install-prompt and download-prompt dialogs still show the same text including `upgradeVersion` and `upgradeDesc`, and that a finished download still ends with the temp file renamed to the save file path. A clean compile is the main check here.